Suspend code in pointer-input handlers, continuations and flow helpers checks results against a project-local CoroutineState.COROUTINE_SUSPENDED marker. That marker has to be the same one the Kotlin coroutine runtime returns. If it is not, a suspension is taken for a finished result and gets replaced or wrapped. Those checks should compare against the runtime's own suspension marker.

Today SuspendBlockHandler.invoke reads CoroutineState.COROUTINE_SUSPENDED into a local and, per its comment, hands that value back unchanged on every branch. Any other result becomes Unit. The handler gets its continuations and callees from the Kotlin coroutine machinery, so the value a suspended call actually returns is the runtime's singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity check only works if both sides are that same object. With a separate CoroutineState type, a suspension would probably be turned into Unit or wrapped in ResultExceptions, and the coroutine would never resume correctly.

The fix is to use CoroutineSingletons directly through an import rather than keep a local alias. The same swap applies in every class that compares against the marker, including SuspendInvocation, TransformingFlow, the pointer handlers and ScrollController. Once nothing references CoroutineState, it probably needs a look to see whether it can go. A test should check that a callee which suspends makes invoke return the runtime marker itself, not Unit.